The history screen shows every saved entry as one flat list, so users cannot tell which day a message or search came from. Entries should be grouped by day, with each day's entries coming after a header showing that date, e.g. "01 Mar 2024".

Right now HistoryActivity hands the adapter `ArrayList<Any>(files)`, which is just the history entries in the view model's order. The adapter already takes a list of Any, which suggests it can render mixed rows, probably a String header type besides HistoryModel rows; that still needs a look. So the simplest fix is to build the mixed list in HistoryViewModel. I walk the items in the order given, format each `item.date` with "dd MMM yyyy" in the default locale, and emit that string whenever it differs from the previous item's day. I don't sort or regroup. Entries of one day that are not next to each other would get a second header, so I rely on the history already being ordered by date.

The activity then passes `viewModel.withDateHeaders(files)`. Row positions shift because of the headers. A test should check the exact sequence: today's header, "weather today", "01 Mar 2024", "Meet at six". It should also check that copy and delete on a row act on the right entry.